NumberProgressBar keeps a public getProgress() that nothing in the app calls. Only the operate-statistics activity test uses it, to check the boy/girl ratio bars and the per-age bars. I want that accessor gone as part of trimming dead code. The test should still prove that the statistics screen shows the right proportions, but it should check what the user actually sees: the percentage each bar writes beside its filled part. It should not ask the widget for an internal number. That keeps the widget's API small and ties the test to visible behaviour.

Right now the test waits until total_number_tv reads "2". It then casts man_progressBar and mw_progressBar to NumberProgressBar and asserts getProgress() is 50 for each. For the first child of the age list it casts pgressBar and expects 100 if both pupils are the same age, otherwise 50. These calls are the only reason getProgress() exists on NumberProgressBar. The app itself only calls setProgress, which clamps the value between 0 and MAX and invalidates. Once the getter goes, the test no longer compiles, so it has to find the value some other way.

NumberProgressBar is not meant to gain a test-only hook, and reflecting into its private progress field would couple the test even more tightly to internals. The bar already draws its percentage as text, and that is what a user reads. Robolectric's shadow Canvas records drawn text. So the test can draw the bar onto a fresh Canvas, pull the recorded text with shadowOf(canvas).getDrawnTextEvent(0), and compare strings: "50%" for the gender bars, and "100%" or "50%" for the age bar. A small static helper keeps the three call sites readable. Because it takes a plain View, the NumberProgressBar import and the casts can both go.

Edge cases need some care. The helper reads text event 0, so the percentage has to be the first, and probably the only, text the bar draws. If onDraw ever draws a label before it, the helper reads the wrong string. The bar is drawn onto a Canvas with no bitmap behind it, so I should check that onDraw still calls drawText when the view has no real measured size under Robolectric. Otherwise getDrawnTextEvent(0) fails. The text format matters too: the assertions pin the exact "NN%" form, so a change in formatting would show up here.

This test should keep pinning what it did before: a 1:1 gender split shows 50% on both bars, and the youngest age bucket shows 100% or 50% depending on whether the two pupils are the same age. The class-list and teacher-tab checks stay as they are. After that, getProgress() can be deleted from NumberProgressBar.